The wallet redeem test in OrphanScreensTest is brittle. It checks only the most recent toast, so any other toast shown just after the redeem message makes it fail or hang, even when the app behaves correctly. The test should pass whenever the expected message was shown at all.

Right now the test waits until ShadowToast.getTextOfLatestToast() equals "Request submitted!!". Later it compares the latest toast directly to "You already have one pending request". Both checks depend on the wanted toast being the last one raised. If the wallet flow or a balance refresh shows another toast right after, the waitFor never succeeds, or the assertEquals fails. That is a fault in the test, not in the wallet logic.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point. That is the question the test actually cares about, so I'll use it in the waitFor predicate and wrap the second check in assertTrue. One drawback: if the test shares toast history across steps, an earlier toast could count. But the two messages differ, so it doesn't matter here. The transaction, amount and balance assertions stay as they are.